The logging-tag fields in the list fragments have numbered names (tag2, tag4, tag5, tag6) whose meaning is unclear to anyone reading the code. The wish list fragment's field should be called plainly `tag`, matching its sibling fragments and the shared base class, so the code reads consistently. Log output and the saved-state key must not change.

WishListFragment holds a private final String `tag5` set to WishListFragment.class.getSimpleName(). It uses it for the Log.d calls in onCreate and onCreateView, and it also returns it from getStateKey, so the field is the key for saved list state as well as a log tag. The numbered suffix says nothing. GardenListFragment, NotesFragment and GardenListBaseFragment have the same pattern with tag4, tag6 and tag2, and I am renaming all of them to `tag` together. Each field is private, so a subclass field named `tag` does not clash with the base class field of the same name. Each class still reads only its own value.

This is a pure rename. The initializer stays the same, so the string is still "WishListFragment". That matters most for getStateKey: a different value would orphan previously saved selection state. I keep the initializers exactly as they are, including NotesFragment's use of this.getClass() rather than a class literal, so nothing changes at runtime. Every use in each file has to move to the new name or the build fails. A test only needs to confirm that getStateKey still returns "WishListFragment".